The raw HTTP GET request the channel handler writes to the remote node is malformed. It has no Host header, and the cookie line begins with a stray space. Strict HTTP/1.1 servers can reject or mishandle it. The socket is also never closed. Requests should be valid and connections should not leak.

Right now the handler builds the GET request by hand. It appends " HTTP/1.1 \r\n" and then either the security-context cookie, written as " Cookie:securityContext=…" with a leading space, or just the blank line. HTTP/1.1 requires a Host header. A header line that starts with whitespace reads as a continuation of the previous line, so the cookie may never arrive as a real header. Nothing says the connection should end, so the server may keep it alive. I can't see clientSocket being closed on any path, so each dispatch probably leaks a socket.

I'll send "Host: hostName:httpPort", taken from ip, in both branches, along with "Connection: close". The server then closes once the response is done, which suits the way we read the reply. I'll also drop the leading space before Cookie. Adding a finally block that closes clientSocket when it isn't null, and ignores IOException, covers the success path and both catch paths. A test should capture the request bytes and check the Host, Connection and Cookie lines. It should also confirm the socket is closed after a ResourceException.